The network-failure message code in the activities' Handlers is the bare literal 10001. It is repeated in every OkHttp callback and in every switch case across many activities. Nothing ties these uses together, so one mistyped number breaks failure toasts without anyone noticing. Each place should refer to a single shared, named code, and the behaviour should stay exactly the same.

In AddUpReduceAct, the addActivity request sends 10001 to mHandler in three places: onFailure, the non-successful-response branch, and the IOException catch. handleMessage has a matching case 10001 that toasts R.string.bad_network. The comment above the call also names 10001. SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct follow the same pattern. The number is the only contract between sender and receiver, so it has to agree at every site by hand.

I'll refer to ContactUtils.ON_FAIL everywhere. That class already holds the shared module and method names, so it is the natural home for the code. A per-activity private constant would still leave the same number duplicated across activities. The value must be a compile-time constant, static final int, because it is used as a switch case label. It should also keep the value 10001 so behaviour does not change, although that still needs a look. I'll make sure it doesn't collide with other message codes in these handlers, such as ADD_ACTIVITY or the 8 case in AddDiscountAct. Comments that mention 10001 change to the new name. The remaining activities still using the literal need the same edit. A test should pin down that a failed or non-2xx request still leads to the bad_network toast.